The force-update screen's explanation message is checked in its unit test by reaching into the activity's view hierarchy, which ties the test to layout internals. The check should instead come from the end-to-end flow that triggers the forced update on backend code 20006, leaving the unit test focused on tracking and the store-page link.

Right now ForceAppUpdateScreenTest builds ForceAppUpdateActivity and checks two things. First, it finds R.id.scroll_view, casts it to ScrollView, takes child 0 as a TextView and compares its text with R.string.force_app_update_message. Then it clicks R.id.scroll_button and expects an Analytics log entry plus a store-page intent. The message check depends on the exact view structure, so a harmless layout change, such as wrapping the text or reordering children, breaks it for no real reason.

I'd rather check the message where a user actually meets it. StoreLocatorTest already sets clientRetired so the store search returns 20006 and waits for ForceAppUpdateActivity to start. There I can launch the started activity with StartApp.launchOnly and use shows() to assert the message text. In the unit test I then drop the message assertion, the ScrollView and TextView imports, and the "shows why" wording in the class comment. The click, analytics and store-intent checks stay as they are.